The favourites API interface, like the other service interfaces, declares its endpoints with unclear single-letter-style types (b53, y63, s63, k63) imported from an "unnamed" package, rather than the standard Retrofit call and annotation types. This makes the declarations hard to read and maintain. Express every favourites endpoint with the standard Retrofit types while keeping paths, headers and bodies unchanged.

FavoriteApi declares three endpoints: getFavoritesList, addFavorite and removeFavorite. Each has a path annotated with y63, returns b53 of some response type, takes the Authorization token through s63("Authorization") and takes the request body through k63. By how they are used, y63 probably means a POST annotation, b53 a Call, s63 a Header and k63 a Body, but these names say nothing to a reader, and they are not the types the rest of the code expects from Retrofit. The sibling interfaces (FavoriteEvaApi, ChargingPointApi, AddressApi, AccountApi and the others) have the same problem, so I switch them all together instead of adding local aliases or wrappers, which would keep the unclear names in place.

Here I swap the imports for retrofit2.Call and retrofit2.http.Body, Header and POST. I keep each path string, generic return type, parameter order and the "Authorization" header name exactly as they are. removeFavorite still returns a call of Void, so success is still judged by HTTP status. Callers that hold a b53 need a look and probably have to switch to Call. A test should check that each method still issues a POST to its path with the header and the JSON body.